The horizontal resource lists in the template views and the sticker bar are built on two differently named list adapters, ResImageAdapter and ResourceListAdapter. They should all use the single shared list adapter from the resource widget library, so that these views stay consistent and keep building.

Right now ViewTemplateImageBg imports ResImageAdapter, keeps it in its adapter field, and creates a new one with the context and the WBRes array each time images load. Its siblings do the same, except ViewStickerBar, which uses ResourceListAdapter. The library now offers ResListAdapter in the same widget package, so I want one adapter type throughout. That means changing the import, the field type and the constructor call here. The view still sets no item or image size of its own. I also switch the dispose-then-recreate siblings, the sticker bar's cast in onItemClick, and the filter bar's notifier class, which is swapped for SquareUiLidowFilterManager at the same time.

A simple rename only works if ResListAdapter has the same constructor plus dispose, setImageSize, setItemSize and setSelectPosition. That still needs a look against the library. A subclass or shim to keep the old name is worse than a direct switch. A test should check that loading images fills the list and that clicks still reach onItemClick.